Push callbacks and other call sites still log through LogUtils.logInfo and LogUtils.logObject. The project now has a single LogUtils helper in the shared lib util package, and its methods are named log, debug, info and error. Callers using the old names need to move to the new API so the code compiles and logging stays the same across the push receivers and the fragments.

In HeytapPushCallback, every ICallBackResultService callback logs its responseCode and arguments through LogUtils.logInfo with the class TAG. The callbacks are onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. The shared LogUtils has no logInfo method. Its tagged info-level method is info(String tag, String msg), which passes the message through String.valueOf and calls Log.i. The fix is to rename each call to LogUtils.info and keep the same tag and the same concatenated message, so the log output stays the same. That also matches what I'm doing in VIVOPushMsgReceiver.

I could use LogUtils.log instead, which is what the logObject callers are moving to. But log writes at verbose level through Log.v, and that would quietly lower these messages from info. I'm not changing any logic here. The onRegister token storage and upload comment stays as it is, and so does the code below it. The import probably needs to point at the shared LogUtils package, which I'll check. I also need to grep for any remaining logInfo or logObject callers elsewhere. A compile of the module is the real check. Beyond that, it's enough to confirm the callbacks still write at info level under TAG.